When the bottom dialog's item list is built more than once on the same dialog, for example by showing it again, the options and their dividers pile up and show twice or more. Each build should show exactly the current set of items, with no leftovers from the last one.

As it stands, setSheetItems walks sheetItemList and appends a PressedTextView-style text view for each entry to lLayout_content. It also adds a one-pixel divider View while i < size, so only between items. It never takes anything out first, so a second call stacks a fresh copy of every row and divider under the old ones. The early return for an empty or null list has the same flaw: it leaves stale rows on screen when they should go.

I don't want to call removeAllViews on lLayout_content, since that container probably also holds the title or other fixed children. So I'll keep a list of the views this method creates, text rows and dividers alike. At the start of setSheetItems, before the empty-list return, I remove each one and clear the list. A test should call setSheetItems twice and check the child count stays the same, and should check that emptying the list removes the old rows.